When a moderator blocks an interpreter who is live, the interpreter's screen reacts: the block appears in its dialog and the mic button turns off. But listeners in the outgoing language's session can probably still hear the interpreter, because the published stream's audio does not stop. A block should actually silence the interpreter for everyone listening, not just change the interpreter's own controls. A test should prove this end to end: a listener hears a live interpreter's audio, and that audio stops once the moderator's block arrives over MQTT.

In InterpreterConnectionManager, a change to the hand leads to a call to updatePublishing(connectedOutgoingSessionId, ...). This happens in onHandRaised with the request's raised flag, and in the toggle path with isHandRaised(). Nothing on these paths touches micEnabled or tells the audio side to mute or unmute. I read a moderator's block as lowering the hand. If that is right, the UI follows the block, but the publisher may keep sending audio that listeners hear. The existing block test only checks the dialog text and that buttonMicrophone is disabled, so it cannot catch this.

My fix is a small private helper, refreshPublisher. It sets micEnabled to handRaised and sends AudioLevelTask.ConnectionEvent.Unmute or Mute on sessionCommandChannel through trySend. I call it just before updatePublishing at each hand-driven site: in onHandRaised, in the targeted branch when targetedPublishing is true, and on the ordinary path after handRaised flips. In the targeted branch where targetedPublishing is false, the method returns without updating publishing, so it should not refresh either. That keeps the mic and publishing in step. I could put the mute inside updatePublishing itself, but that function may be called from places that are not about the hand, which I still need to check. Tying the mute to the hand changes is narrower.

The helper reads handRaised, the field, while onHandRaised passes request.raised to updatePublishing. That is only consistent if handRaised already matches the request when onHandRaised runs, and I need to confirm it does. trySend can fail quietly if the channel is full or closed. For a mute that follows a block, losing the event would be bad, so the channel's capacity is worth a look.

For the test, I move the listener setup out of goingLivePublishesIntoTheOutgoingLanguagesSession into a helper, listenIn(session). It builds a Session for the session's streamSessionId, tracks the streams it receives and drops in a CopyOnWriteArrayList, connects, and returns that list. The first test then reads the same as before. The block test connects a listener to the Spanish session before choosing Spanish as the outgoing language. It waits until the listener hears a stream, presses the mic with onMicButtonClick, and waits for heard.single().hasAudio(). That establishes the interpreter is really live before the block is sent.

After the existing assertions on the dialog and the disabled mic button, the test waits until heard.single() no longer has audio. That pins the behaviour the block is meant to have. Using single() also asserts there is exactly one stream, so a republish that leaves a second stream would fail the test. I also update the test's KDoc to say that a listener hears the live interpreter's audio stop.